The makeup editor's test helpers are scattered. The sticker test has its own down-move-up gesture helper, and the makeup activity test has a separate tap helper. New editor tests need the same gesture, and I want one shared helper for simulating touches so every suite drives views the same way.

Right now BELREVIK_StickerTest defines a static touch(View, x0, y0, x1, y1) that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP via MotionEvent.obtain with fixed times 0, 10 and 20, then calls idle(). BELREVIK_MakeupActivityTest has a tap helper built on SystemClock.uptimeMillis. Both suites already statically import BELREVIK_TestFlow.*, so moving touch into BELREVIK_TestFlow makes it available everywhere without new wiring. I need the static MotionEvent import there. The sticker test then drops its copy and its MotionEvent import, and the makeup test drops tap and uses touch with equal start and end points.

A tap is just a touch that does not move, so one helper is enough and I don't keep two. BELREVIK_TextArtTest has its own touch(view, action, x, y) with a different arity, and I expect that overload to keep compiling. I should still check that overload resolution there stays unambiguous. The existing sticker assertions and the effect-tile selection test pin down that the shared helper behaves like the old local copies.